Pro light strips never show up on the add-device screens, so a user can't find, bind or place one in a room. The scan sees them, but their answers and found-device echoes never reach the screens. Strips should be found by their advertised serial number and added like other lights.

At startup the application starts the push manager, TelinkLightService and the panel client. Nothing sets up the strip client. The scanner now turns a pro strip's advertisement into a found-device echo, but it hands that echo to a low-cost listener only when that listener has been set. The strips' replies to commands presumably travel the same way. Probably the listener gets wired up when ProLampClient is constructed, and ProLampClient is only created lazily once a strip screen asks for it. Until then, found strips fall on the floor.

The smallest fix is to touch ProLampClient.getInstance() in onCreate, right after PanelClient starts, so the singleton registers itself before any add screen scans. I'll add a comment there, because a bare getInstance() call looks like dead code. I still need to check that constructing the client early has no side effects that need Bluetooth to be ready. The test should start from a fresh app, find a strip by its serial number, bind it so its rolling code is set, name it, place it in a room, and see it listed in the cloud.